The product image pager binding for the product detail images layout can only be built by passing in already-found views, so the data binding mapper has no way to create it from a freshly inflated layout. It should be constructible from the component and the root view, like the other bindings that the mapper inflates.

Today ProductImagePagerBinding has only the constructor that takes the component, view, deal badge image and pager, and hands them to AbstractPagerBinding. Nothing looks the views up, so the binder mapper cannot inflate item_product_detail_images into this binding. I am adding the same pair of constructors to several sibling bindings. The public one takes only the component and the view and runs mapBindings with three slots and sViewsWithIds. The private one casts slot 1 to AppCompatImageView and slot 2 to InfiniteViewPagerWithPreviewIndicator and delegates to the existing constructor.

After that I clear the tags on the root and on indicatorImage, call setRootTag, then invalidateAll so the first pass binds. I leave the pager's tag alone because it is found by id (vp_images). I keep the existing constructor so the current callers still work. The other bindings get matching constructors. A test should inflate the layout through the mapper and check that both fields are the right views and that the model binds on first run.